Saving a "send SMS" action in the QS08 editor stores the wrong thing. The saved value should be a one-element list holding the phone number and the message, in the form the tag runner reads back. Today the row is malformed, so the tag cannot send the intended text.

In the save handler, `listCt2` holds one `ContextualSettings2`: the type, the phone number as its name and the message as its value. The handler writes `phoneSmsSave_EditQS08` through `DbJsonUtil.contextualListToJson`. That helper is the scene serializer. It wraps its array under "TaskEditerDB" and probably expects `ContextualEntry` elements with type and data. Its doc also mentions an exception that its `JSONException` catch does not handle, so this list probably either fails to serialize or comes out in a shape the reader cannot use. The matching pair for these objects is `settingsListToJson` and `jsonToSettingsList`: name goes to KEY_DATA1 and value to KEY_DATA2. So the fix is to call `settingsListToJson` here.

I won't rewrite the contextual serializer to accept both kinds of element, because that would blur two formats that are read differently. I still need to check that the code that runs the tag decodes this field with `jsonToSettingsList`. A test should save an SMS, read the stored value back and check that both the number and the message survive.